In the Snake game activity, EEA users can get personalized AdMob requests before they have given consent. The consent check runs only after the first banner and interstitial requests have gone out, and IsEAA is unknown until the consent lookup answers. Unity Ads also pays the 50-coin reward on every finish callback. That includes skipped rewarded videos and the default placement, whose coins are already granted when it is shown, so players are paid twice. Ads should respect consent from the very first request, and the reward should be paid only for a completed rewarded video.

At present onCreate calls addAdMob before ShowSoftConsent. The existing comment admits that an IsEAA value set there only reaches later interstitial reloads and later activity instances. Even inside ShowSoftConsent, when the status is UNKNOWN, IsEAA stays at its old value until requestConsentInfoUpdate calls back, so the first requests can go out without npa. I'm moving ShowSoftConsent ahead of addAdMob. In the UNKNOWN branch I'm also setting IsEAA right away from isRequestLocationInEeaOrUnknown, so requests made before the callback arrives lean non-personalized. I could instead hold off loading ads until the update answers, but that means restructuring addAdMob. Taking the location value up front is smaller and errs toward privacy. A test in a de-DE locale should check that the only distinct loadAd request from AdView and InterstitialAd carries npa=1.

For Unity Ads, onUnityAdsFinish calls showRewardDialog(REWARDEDCOINSNUM) no matter which placement it is or what finishState says. I'll grant the coins only when the placement is "rewardedVideo" and the state is COMPLETED. The default placement's coins come at show time, so its finish callback must not add another 50. Tests should check that a completed rewarded video yields exactly one "50", and that a SKIPPED finish delivered through the unityAdsListener field adds nothing. The mixed interstitial/video flow should end with one "50" instead of two, and the plain interstitial test should see no coins.